The gift bill presenter, like the other presenters, starts requests and tracks subscriptions through a type and methods whose names (h_2, b, a) say nothing. It should use the readable RxJava subscription API so the request and cleanup code is understandable and maintainable.

Right now loadBills calls view.showLoading() and then runs api.getUserGiftBill(count, gbId, send). It passes the createCallback(...) wrapper to a method named b and keeps the result as an h_2. It then hands that to disposables.a(...). The names are unclear, but the pattern looks like an Observable subscription whose handle goes into a composite for later cleanup. I will write it in RxJava terms: rx.Subscription, subscribe(...) and disposables.add(...). The callback body stays the same.

The bill, gift, gift send, recommend room, black list and user info presenters share this pattern, so I am converting them together rather than leaving mixed styles. I still need to check that the api methods return rx.Observable and that the disposables field in BasePresenter exposes add. A test should confirm that loadBills still calls showLoading and registers its subscription in disposables. It should also confirm that showBills gets false for an empty gbId and true otherwise.